The view binder for NumberViewHolder in the reservation package casts the result of finder.castView to TextView, ImageView and EditText at each field assignment. It imports those widget classes only to support the casts. That clutter is redundant and hides what actually matters. The binders should read cleanly and consistently across the reservation and order-detail screens, with the same fields bound from the same ids.

Right now each field in NumberViewHolder$$ViewBinder, which are numberTitleView, removeView, countView and addView, is bound in two steps. First findRequiredView(source, id, "field '…'") is called, then its result goes through finder.castView, and that result is wrapped in an explicit (TextView), (ImageView) or (EditText) cast. The android.widget imports exist only for those casts. castView is probably generic in its return type, in which case the target field's type drives inference and the explicit cast adds nothing. That still needs a look, because if castView returns View the code will not compile once the cast is gone. The binders for ReservationActivity, TextViewHolder and OrderDetailActivity already get the same cleanup, so this file should match them.

I will drop the casts and the three now-unused widget imports. I will keep android.view.View, because the local `view` variable and the divider field still use it. The divider is already a plain View assigned without a cast, so it needs no change. I am deliberately keeping the findRequiredView/castView pair and the error-message strings as they are. That way a missing id or a wrong view type still fails with the same quoted field name. A test should inflate the layout, bind it, and check that each field is non-null and of the expected widget type. It should also check that a layout with a mismatched view still fails in castView.